Several activities and fragments still cast every findViewById result to the view type, for example (MainTopTitle), (PullToRefreshListView) and (FrameLayout) in UserMsgActivity. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go without changing behavior.

In UserMsgActivity.init, mTitle, mListView and the argument passed to initErrorView are each produced by an explicit cast on findViewById. Because findViewById returns a generic type inferred from the target, assigning straight to mTitle and mListView types the result correctly. For the initErrorView call the type is inferred from that method's parameter, which is probably a FrameLayout given the old cast. I should confirm that initErrorView is not overloaded, since with several overloads inference could pick a different one or fail. With the casts gone, the FrameLayout import is no longer used and can be dropped. I'll apply the same cleanup in the other files touched alongside, such as ChangeUserNameAct and UserInfoFragment.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment or call, just as the explicit cast did. I'm doing this only where it compiles cleanly, not adding type witnesses. No new test is needed. A build with lint plus a smoke run of the messages screen, including pull-to-refresh and the error view, is enough.